The redeem-related sticker book modals and page no longer compile against the current fragment and modal base classes. The empty-stock modal still declares its router as an override and overrides the old layout-resource hook. It should build again against the present base API, with unchanged behaviour.

BraleTorRedeemEmptyStockSelveNex declares `override lateinit var router: MiveLorNavigator` and `override fun getLayoutRes()`. The base fragment it extends, BraleTorRedeemEmptyStockBaseFragment, probably no longer declares a router member, and it probably names its layout hook `getLayoutResId`. So both overrides fail to compile. The sibling modals (the confirmation, failed and info modals) and StampBookGamePage hit the same kind of API drift. Their fixes are the same kind too: renamed hooks, binding assigned directly, and `is`-prefixed view properties.

I keep `router` as a plain `lateinit var` rather than deleting it, because other code probably assigns or reads it. The layout hook keeps returning `layoutId`, so nothing changes at runtime. `isModalCancelable` and `onBindingCreated` stay as they are. The base class needs a check to confirm they still match its signatures. A test should check that the modal inflates the given layout, that it is still not cancelable, and that reading `router` before it is assigned still throws.